On the add-tip popup in search results, entering something that is not a number, such as a lone ".", and pressing commit crashes the app instead of refusing it. Any non-numeric amount should be rejected with the same "请输入小费金额" toast a blank amount gets. Nothing should be sent.

In the commit listener, the only check is whether the trimmed text of moneyEdit is empty. Anything non-blank goes straight into Float.parseFloat while the params map is being built. A decimal-capable input still lets the user type ".", "..", or a sign alone, and parseFloat throws NumberFormatException on those. Nothing catches it in this click handler, so the app crashes. I could write a regex or a stricter input filter. Catching the exception around the parse is simpler and matches exactly what parseFloat itself accepts. On failure I show the same toast as the empty case and return before showLoading or the request, so no partial request goes out and the popup stays open. The empty check stays as it is.

The same pattern exists in ReceiveOrderFragment and in showAddTipDialog of ReceiveOrderDetailsActivity. Each needs the same guard with its own toast helper, and its comment needs updating. The test should type ".", commit, and assert that the latest toast is "请输入小费金额". It should then enter a valid amount and confirm the tip still succeeds.